The Intervento constructor takes single-letter parameter names (id, t, r, o) that do not match the fields they fill. That makes calls hard to read and easy to get wrong. The parameters should use names matching the fields, with no change in behaviour.

Right now the Intervento constructor accepts id, t, r and o. It assigns them to idIntervento, titolo, relatore and orario. The rest of its parameters (eventId, idQuestionario, idAskQuestion, abstrac) already carry meaningful names. Because several arguments are Strings, a caller who swaps titolo and orario still compiles, and the cryptic names give an IDE hint nothing to catch it with. I'll rename the four parameters after their fields, which the assignments already qualify with this, and have the assignments read from the renamed parameters. This is the same naming the sibling classes InterventoStorico, ListaQuestion and Message are getting, so those change at the same time.

Behaviour has to stay identical. The constructor still builds an empty RealmList first and then overwrites it with the passed relatore. A null argument therefore still leaves the field null, and I'll update the comment to refer to relatore instead of r. Parameter names are not part of the Java call signature, so callers need no edits. Testing only needs to confirm that each argument lands in its matching field.